Grave howlers and night stalkers lose their ordinary entity state when the world is saved and reloaded. Damaged mobs come back at full health, while their player binding and approach still survive. A reload should restore health and the rest of the base state, not just the custom fields.

GraveHowlerEntity overrides method_5652 and method_5749, the save and load hooks on its class_1588 parent. It only writes and reads its own data, BOUND_PLAYER_KEY plus the approach and related fields, and it never calls super. Because of that, everything the parent chain persists is skipped, including health. NightStalkerEntity has the same problem in its own overrides. I could write health by hand under a new key, but that would cover health alone and leave the rest of the inherited state missing. The right fix is to call super at the start of both hooks in both classes. The custom keys then sit next to the inherited ones. The empty-string default for an unbound UUID keeps its meaning, and I should confirm that BOUND_PLAYER_KEY does not share a name with any key the parent writes.

For tests, I'll extend the existing save-and-load cases. I set a non-default health, 20 for the howler and 30 for the stalker, and assert that the loaded entity reports the same value from method_6032. These checks sit beside the binding and approach assertions, and the stalker test still checks OutsideCaveTicks after a resave.